Callback keys such as "KEY_PURCHASE", "KEY_LOGIN", "KEY_LOGOUT" and "KEY_UPDATE" are typed as raw strings wherever the SDK registers or fires a callback. A single typo makes a callback go silent with no error. Every site should refer to one shared definition of each key.

In PayByTest, a successful test purchase calls SDKApplication.apis.doCallback with the literal "KEY_PURCHASE" and the JSON of purchaseResult, then calls selfs.doPurchaseCallback with the object. The receiver side, BrivaTraApi.addPurchasementCallBack, stores the listener under its own copy of the same literal. The match depends only on the two strings staying identical, and nothing checks that. The login, logout and update keys are repeated the same way across Login, Register, Launch, FacebookActivity, UserProfile, UpgradeUser and HttpTask. HttpTask also hardcodes the response codes "0" and "9999". DisplayGoodsList hardcodes the channel ids "21" and "36", and "36" is the channel that routes to PayByTest.

I'm putting the keys as constants on Apis, since that class already holds channel lists like VNPTEPAY and MOLPAY. The response codes go on Common instead of on each caller. I also need to add the import for Apis to PayByTest. Each constant must keep its current string value exactly, or existing listeners stop matching. A test should register a purchase receiver through addPurchasementCallBack, drive the PayByTest success path, and assert that the receiver gets the JSON.